The video player's channel id is now read directly from the player instead of through its old accessor, and the full-screen video controller still goes through that accessor. The controller must keep passing the same channel id to its report properties, to the full-screen share menu, and to like-click reporting. Otherwise channel attribution for shares, likes and playback stats breaks, or the controller stops building.

The controller reads the channel id from `videoPlayer.getChannelId()` in three places. It sets the "channelId" property next to "newsId" and "isLive" when building report properties. It passes it to `shareDialog.setChannelId` when the full-screen 3dot share list opens. And `performLike` hands it to `VideoActionReporter.reportClick`. The wider player refactor also renames other player-host calls, such as `getItem` becoming `getPlayingItem`, and it exposes the channel id as the `channelId` field rather than through the getter. So these call sites have to follow. I switch all three to `videoPlayer.channelId` rather than adding a getter back to the player, because a getter kept only for this controller would drift from how the rest of the code reads the value.

The risk is that the old getter may have done more than return the field, for example turning null into an empty string. I still need to check that. If it did, a null field could now reach `properties.setProperty`, which fails on null values unless `PropertiesSafeWrapper` guards against them, and it could also reach the share dialog. Other callers of the player's channel-id getter need the same update. `PostRollAdController` calls `host.getChannelId()` on its own host, which is probably a different type, so I need to confirm it is unaffected. A test should check that the exact channel id set on the player arrives at all three places: the report properties, the share dialog and the like report.